The settings screen's currency and language pickers are defined twice: once inside the ComposeUtils object, and again as ComposeUtils extension functions in the settings code that open a bare alert dialog. Which one runs depends on the argument types the caller passes, so the screen can show either a plain dialog or a titled sheet. In the dialog version, picking a currency does not close the picker. I want one definition of each picker: a titled sheet headed by the currency or language string resource, where choosing a currency selects it and closes the sheet.

Today CurrencyPicker and LanguagePicker exist as members of a ComposeUtils object and take their callbacks as () -> Unit and (Any?) -> Unit. They open a restart group, compare only onSelect and the list, and either draw SharedUtil.titledSheet with a stringResource title and a remembered content lambda, or skip. Separately, the settings code declares extension functions with the same names that take Function0<*> and Function1<*, *> and draw through basicAlertDialog. Because a member wins only when its parameter types fit, a caller holding wildcard function types lands on the extension. The restart and content lambdas hold exactly those wildcard types. So the sheet's own restart path and the settings callers can end up in different implementations. The currency dialog also never calls onBack after a pick.

I'll keep one copy of each picker, the restart-group version, and move it into the ComposeUtils object that already carries rememberLambda. I'll widen its callback parameters to Function0<*> and Function1<*, *> so every caller and the restart lambda resolve to it. Then I'll delete both extension functions and the old member copies in the other file. I won't keep the extension route and drop the members: the extension has no restart group, no change tracking and no title. Since the functions move, this file needs the R import for R.string.settings_item_currency and settings_item_language. The helper names they call also need to resolve: ComposeTracing.marker, ResourceHelpers.stringResource, RuntimeSupport.composableLambda and the two lambda classes. Those live beside the other service shims.

The skip logic needs care. The changed mask ORs i with 32 or 16 for onSelect and 256 or 128 for the list. onBack's slot comes only from i, so the body is skipped only when the masked value equals 146. A null list1 for the language picker goes through changedInstance like any other value. The content lambda uses orEmpty, so a null list probably just shows an empty sheet. The restart scope sets updateBlock only when endRestartGroup returns a scope. The two-argument invoke re-enters the picker with the saved flags ORed with 1.

A test should render each picker from the settings screen and check the title matches the string resource. It should check that tapping a currency calls onSelect with that item and then onBack. It should also check what the language button passes to onSelect, since the old dialog passed item.locale. That still needs a look against the new content lambda. A recomposition with the same onSelect and list should skip the body, while a new list should redraw it. Finally, a grep should confirm that no extension overload of either name remains.